In the project library list, a map's row sometimes shows its title but leaves out the memo and the line with size and counts of nodes, boards, icons and resource files. This happens once the row has been bound before. Every row on screen should always show its memo and counts, and the start test should prove this for the built-in guide.

The start test currently builds each row itself by calling the adapter's getView(i, null, list) and, for the guide's row, only checks that the text begins with the guide's title. That never looks at the rows the user actually sees, and it would pass even with an empty memo or counts line. The cause is probably in FilesAdapter. It reads the map file only while file.getImage() is still null, but every bind inflates a fresh row. So on a later bind the memo and count views are never filled. That adapter guard needs to go so the file is read on every bind.

In this test I want to read the real children with list.getChildAt(i) instead of making new views. The children have to be laid out first, so I'll take the screenshot before the loop, on the assumption that drawing main lays the list out. The loop still runs up to getCount() - 1, which assumes that many rows exist as children. The assertion should check the first row in full: the title, the memo 几分钟学会创作和管理思维导图, then any date, then \d+KB, 21个节点, 3个白板, 0个图标 and 1个资源文件, with the trailing space. The rest of the rows can be any text, matched with (?s).*. The check that 例子 is followed by the guide stays as it is.